Confirmation messages after saving settings or language in the Unity device settings screen, and similar Lunabar messages across the app, pass raw numbers such as -1 or 0 as their duration. Those magic values make it hard to tell how long each message stays on screen, and easy to pick the wrong one. The calls should state their intended durations in a readable, self-documenting way while keeping the same on-screen behaviour.

Right now every Lunabar call in UnityDeviceSettingsFragment ends with duration(-1). That covers the "settings saved" confirmations (undo_view_confirmation_settings_saved and confirmation_settings_saved) and the "language saved" confirmation. Elsewhere in the app, most error messages use duration(0). Lunabar probably forwards the value straight to Snackbar. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the literals are correct but opaque. Reading 0 as "no duration" would be an easy and wrong assumption. I want to replace each literal with the named Snackbar constant for the same value, so behaviour does not change: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG.

In this fragment that means importing com.google.android.material.snackbar.Snackbar and swapping all four calls. I'm making the same swap in the keypad, operating-mode, house settings, invite, access control, lock settings and select-contact screens so the pattern stays consistent. I'm choosing this over adding Lunabar-specific constants because Lunabar already takes Snackbar's integers. It's still worth checking that Lunabar really passes the value through unchanged. No test should change. Any check would only confirm the messages still show with short and long durations as before.